The photo gallery screen is hard to read because several names say something other than what the value is. A field called configId holds the theme id. A parameter called createUniqueName actually selects wallpaper-style naming. Variables called realPrefix and thumbPostfix hold a full file name and a file extension. A saved full-size image is called a thumb. The view-type argument is just i. The sibling gallery screens are being given consistent names at the same time. The wanted outcome is names that match their meaning, with no change in behaviour.

This activity works correctly, but its names keep sending a reader the wrong way. The int field configId is filled from PreferenceHelper.getThemeId, and the comment beside it calls -1 an unloaded "config id". Anyone searching for where the theme id is cached will not find it. I want to rename it themeId and update that comment to say "theme id". The sibling gallery activities are getting the same field name, where it is currently sessionId, cachedCount or adSpaceId. That way one concept has one name everywhere.

In buildUniqueFileUri, the local realPrefix is not a prefix at all. It is always prefix plus postfix, or prefix plus counter plus postfix, which is the complete file name handed to new File and appended to the returned "file://" string. Calling it fileName makes the loop obvious. It tries wallpaper.jpg, then wallpaper1.jpg, and so on, exactly as the existing comment describes.

saveImageFromAssets takes a boolean named createUniqueName. The branch it controls chooses "wallpaper"/".jpg" naming when the asset has no usable name, and the caller passes wallpaperEnabled. So the flag really means "this save is for a wallpaper", and isWallpaper says that. Inside that method, thumbPostfix is the asset name's extension (from the last dot, or empty when there is no dot), so it becomes extension. In the set-as path, thumbUri and thumbFile refer to the freshly saved full image, not a thumbnail, so they become savedUri and savedFile before being passed to findMediaStoreUri. Finally, the second parameter of the adapter's onCreateViewHolder is the view type, and naming it viewType matches the RecyclerView contract and the siblings.

I considered going further, for example restructuring how the wallpaper and non-wallpaper names are built, or merging the duplicated unique-file helpers across activities into one shared utility. The code invites both, since each gallery carries its own near-identical copy. But that would change behaviour-adjacent code in many screens at once, and it would mix a refactor into what should be a pure rename. I am keeping this to names and comments so it stays easy to verify.

The main risk with renames is references I miss. configId is package-private, not private, so another class in the same package could read it. I still need to search the project for configId before removing the name. The parameter and local renames are confined to their methods. The comment on the prefix/postfix behaviour that mentions "a.jpg" stays accurate under the new names. I also need to make sure the renamed local fileName in buildUniqueFileUri does not clash with anything. It is static and takes only path, prefix and postfix, so it does not. In saveImageFromAssets there is already a local fileName, and that is exactly why the extension variable gets a different name.

For testing, behaviour must be identical. A check should pin down buildUniqueFileUri: with an empty directory it returns the plain prefix plus postfix, and with that file present it returns the name with 1 inserted before the postfix. Another check should confirm the theme id is read once and kept across later calls while it is no longer -1. Beyond that, a clean compile across all gallery activities is the real guard against a missed reference.